This callbacks file still imports networking and parsing types from old packages such as app.converter, app.http, app.network, app.parser and app.response. Those packages no longer line up with where the types now live, so the file needs to resolve against the current networking packages and compile again.

The file imports ResponseParser, BodyRequest, HttpMethod, RequestCall, NetworkExecutor, Parser, WrappedParser and ResponseWrapper from package paths, two of which (app.network and app.parser) sibling files are also abandoning. The types it needs now live in app.net.http, app.net.intercept and app.network2. Some of them go by other names there: the request builder is HttpRequestBuilder, the call is HttpCall, the parser is BodyConverter and the wrapping parser is app.network2.ResponseParser. I'll repoint each import and use import aliases so the body keeps its local names, the way the related files do. That avoids renaming every use in the body.

I need to be careful here. The sibling files don't agree on how BodyRequest and RequestCall map, and app.fiscal swaps them. I'll follow the mapping that app.callbacks and app.read.viewmodel use and then check that the constructor calls in this body still type-check. The other concern is ResponseParser. It now comes from app.net.intercept, while app.network2.ResponseParser becomes WrappedParser, so the two names must not clash. A compile of the module, plus a test that runs the request through NetworkExecutor, should confirm it.